The availability tests do not yet check the Avios offer on the price quote. Today they confirm that a signed-out trip prices at £993.00 and that a signed-in member's quote shows a £41.00 total, but nothing checks that a signed-out quote leaves out the points option, or that the cash still owed after Avios carries through to payment. We want both checked, so that a regression in part-paying with Avios is caught. That covers the option appearing for the wrong customer, and the payment asking for the full fare rather than what is left.

In AvailabilityTest, the signed-out journey builds NFSAvailabilityActivity from the priced quote, idles the looper and checks that the decor view text contains "£993.00". It then moves on to the fare rules row. Nothing there says whether the Avios row should exist. The signed-in journey ends once totalPriceValue contains "£41.00". So the reduced total is checked on the quote, but we never check that the amount survives the next steps of booking. The class comment describes the flights, fares and date strip, and says nothing about Avios.

For the signed-out case, the simplest firm check is that useAviosLayout is absent: findViewById returns null. That needs no new fixtures. A missing row is exactly what a signed-out customer should see. Checking for a hidden row instead would tie the test to how the row happens to be hidden.

For the signed-in case, I want to follow the booking from the quote through the passenger details to the payer details, then check that "who is paying" shows £41.00. I could drive those screens inline here, but PassengerDetailsTest and PayerDetailsTest probably already have helpers for this: openPassengerDetails takes the priced activity, and openPayerDetails takes the result plus the expected amount. Reusing them keeps one copy of that flow and its waits. I need to confirm those helpers are reachable from this package and that their signatures fit this call. The payer helper probably pauses Robolectric's choreographer to drive its screen. If so, leaving it paused could break later tests that share the runner, so I reset it with ShadowChoreographer.setPaused(false) afterwards. I still need to check whether the helper already restores this itself. This change touches only this file, so the helpers have to work as they are.

The tests should pin down three things. The signed-out quote has no useAviosLayout, and the assertion message names the points row. The signed-in quote still totals £41.00. Choosing herself as the payer shows £41.00, not the full fare. The sign-in ordering note in the class stays as it is, because the new steps sit inside the existing tests. I will also add one sentence to the class comment saying that a signed-in member's quote offers paying part of the fare with Avios.